`encode` passes any String through untouched instead of serializing it, so String values are saved differently from everything else. `encode` should always serialize its input. The common-data cache must still read its stored copy correctly, and fall back to the default when nothing is stored.

Right now `encode` returns a String argument as it is and only runs other values through gson. `CommonDataManager.getCommonData` depends on that pass-through: it calls `decode(encode(loadRaw("CommonDataRsp")), ...)`, which only works because the stored JSON text comes back unchanged. Once `encode` always calls `gson.toJson`, that stored text would be wrapped as a JSON string literal. Decoding it into `CommonDataRsp` would then fail or produce the wrong result.

The cleaner fix is to stop sending raw stored text through `encode` at all and hand `loadRaw`'s result straight to `decode`. `loadRaw` probably returns a nullable String when nothing is saved, so `decode` has to accept `String?`. Previously a missing value reached `decode` as the text "null"; now it is a real null. gson should return null for that, so `getCommonData` still falls back to `defaultData`, which matches the documented contract that null, empty or "null" text gives null.

Any other `encode(loadRaw(...))` callers need a look. A test should check two cases: saved JSON is returned on the first call, and an empty store yields `defaultData`.